The guide-overlay calls in WalletDialog's showGuide go through GuideBuilder methods with unreadable names like A8nnnAnn309 and AAyy822yy8y. Nobody can tell what alpha, corner or padding is being set, or when the guide is built and shown. The call chain should read in plain, descriptive terms, the same way the other wallet screens will.

Right now showGuide in WalletDialog builds a GuideBuilder that targets binding.rewardButton. It calls opaque methods with 150, 20 and 10, attaches a visibility listener and a GuideViewFactory component, then calls two more opaque methods that probably build the guide and show it on requireActivity(). The builder is also being cleaned up in WalletActivity, CWalletActivity and CWalletFragment. Their calls become setAlpha, setHighTargetCorner, setHighTargetPadding, createGuide, show and dismiss. If this dialog keeps the old names, it either stops compiling or stays the one place nobody can read. So the aim is to map each call to its readable counterpart without changing any argument or the order of the chain.

The mapping follows from how the other screens already use the builder. The three calls after setTargetView take the values 150, 20 and 10, and they become setAlpha, setHighTargetCorner and setHighTargetPadding. The last two become createGuide() and show(requireActivity()). setTargetView, setOnVisibilityChangedListener and addComponent already read well, so they stay. Behaviour should not change at all. A check that the reward-button guide still appears and dismisses with the same dimming and highlight shape is enough. The remaining files that still use the old names need a look too.